The registration and multi-offer screens are opened with an ad-type extra set to the interstitial type, even though they are not ad screens and have no ad type. Only real ad screens should receive an ad type. Otherwise those screens get misleading data and could behave as interstitials. Behaviour for showing ads should not change.

Right now the private helper `open(Class<?>, Activity, int, int)` builds every intent itself as `new Intent(context, screen).putExtra(AdActivity.EXTRA_AD_TYPE, type)`. That means the registration flow and the multi-offer flow have to pass some ad type, and they pass `AD_TYPE_INTERSTITIAL` with request code -1. The extra is meaningless for `RegistrationActivity` and `MultiOfferActivity`. Any shared code that reads it would treat them as interstitials, which I should still check. The helper mixes two concerns: deciding what goes into the intent, and deciding how to launch it, either for a result from an activity or from the application context in a new task.

I'll have `open` take a ready-built `Intent` plus the activity and request code. Each caller then builds its own intent. Only the ad-showing path, which uses `SHOW_AD_REQUEST` and the real `type`, adds `EXTRA_AD_TYPE`. I could add an overload or a nullable type, but passing the intent is simpler and leaves room for other extras later. The launch logic itself stays the same, including the fallback when there is no activity. A test should check that the ad path still carries the type extra with the right request code, and that the registration and multi-offer intents have no ad-type extra.